The button family keeps its caption in a protected field called `text7`. The name is unclear, and a reader has to trace `setText` or the constructors to learn that it is the visible caption. Every subclass that draws or measures a caption reads this field directly, so the confusing name is repeated throughout the widget code. The field should have a clear, descriptive name in `Button2` and in every subclass that uses it. Rendering, sizing and the public API must stay exactly as they are.

`Button2` stores the caption in a protected `text7`. The no-argument constructor sets it to an empty string, the two-argument constructor and `setText` assign it, and paint and preferred-size code read it. `MenuButton`, `MenuItem` and `CheckBox` reach into the same field to draw text, and `CheckBox` also measures it with `FontCache`. In `MenuButton` the field appears in the constructor, in the paint path (the prefix-image branch and both `isTopLevel` branches), and in both the width and height calculations of the preferred size. I plan to rename the field to `label` everywhere and change no logic. I could have gone through a getter instead, but subclasses already use direct protected access throughout. A plain rename keeps the change mechanical and easy to review. `setText` keeps its name because callers depend on it.

Because the field is protected, any subclass or same-package code that still uses `text7` will stop compiling. That makes leftovers easy to find, but I still need to search the whole project for other `Button2` subclasses and for reflective or string-based uses. I should also check that no subclass declares its own `label` field that would shadow the new one. The null checks stay as they are, including the case where a caller passes null through the constructor. A useful test sets text through `setText` and both constructors, then confirms that preferred sizes and drawn captions match what they were before, including for a null caption.